The wall result screen's body is a cut-down version: a pager of results, the prompt, and Generate, Delete and Report. It lacks the photo-before view under the results and the style rows. The screen should show the full result body so users get the complete experience.

Right now NewWallBodyContent is its own small class. Its invoke draws a HorizontalPager of painters, the prompt text with a null fallback of "", and a row with Generate, Delete and Report. The fuller result-screen content already exists elsewhere in the project. Rather than grow this class until it duplicates that one, I'll make NewWallBodyContent a typealias for the fuller content. That way the call in NewWallScreen keeps its name and its argument order.

The fuller content's constructor probably types some parameters differently. It seems to want savedUiState and uiStateHolder as mutable a0_2<Any?> states instead of read-only S0_2, and a non-null newObjectStylePrompt. So at the call site I'll cast both states to a0_2<Any?> and pass newObjectStylePrompt ?: "". The empty-string default matches what the old body showed for a null prompt. The casts need care. If either state is not actually created as a mutable state, they will throw at runtime, so I still need to check how savedUiState and uiStateHolder are built. A test should render the screen with a null prompt and confirm three things: there is no ClassCastException, the prompt shows as empty, and the pager with the photo before, the style rows and Generate all appear.